Several screens, including the account-deletion screen, launch their network coroutines through one-letter helpers from the net utils package, such as `h`. Nobody can tell from the call site whether a loading dialog is shown or how the coroutine is scoped. The screens should use the library's descriptively named scope helpers so each call site is readable, with the same behaviour as today.

In LogoutActivity, both the verification-code request on tvLogoutGetCode and the logout post in the confirmation dialog run inside `h { ... }`. Whatever follows `await()` (the success toast, starting the countdown) happens only after the request returns. I'll switch both to `scopeDialog`, the named helper the library provides. ResDetailActivity already imports `scopeDialog`, and the other `h` call sites in these screens move to it too, which tells me `h` probably stands for the dialog-showing scope. I'm not introducing a wrapper or alias of my own. The library's own name is clearer and is already used elsewhere.

The `h` import goes and the `scopeDialog` import replaces it. Nothing inside the blocks changes, so their ordering after `await` is kept. Other screens also use `c`, `d` and `g`, which map to `scope` or `scopeDialog` depending on the call site, so I still need to search for any remaining one-letter imports. A test should check that tapping get-code shows the loading dialog, and that the toast and countdown appear only after a successful response. It should also check that logout does the same.